The tap-target tutorial prompts are imported under a package path that doesn't match the MaterialTapTargetPrompt library's real package, so these classes probably can't resolve and the build fails. The imports should point at the library's actual package so the app compiles and the prompts work again.

This file imports MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal from caldedex.ir.caldedex.materialtaptargetprompt. That path looks like a project-style rename of the library's package, unlike the app's own ir.caldedex namespace. The published library probably still ships its classes under uk.co.samuelwall.materialtaptargetprompt, so these imports likely fail to resolve. The fix is to point the imports back at the library's real package rather than keep a renamed local copy of the library. The class names and the extras.backgrounds and extras.focals subpackages stay the same, so the code that builds the prompts needs no edits.

The same three imports, plus extras.PromptOptions in some places, appear in many activities and fragments. Every one of them, including MapsActivity, has to switch in the same way, or the build still breaks. I still need to confirm the Gradle dependency supplies that package. The test here is that the project compiles and the prompts still show.